Before any current orientation is set, the rule engine's queue ordering is wrong when operations have different orientations: one side always wins, so pages come out of distance order. Pages should keep their distance order instead. Separately, changing the view mode should not race a sort in progress.

In the `Collections.sort` comparator, when two operations have different orientations and neither is a spread ad, the code returns -1 only if `lhs.orientation === mCurrentOrientation`, and 1 otherwise. With `mCurrentOrientation` still null, neither side matches, so it returns 1 both ways round. That is inconsistent: the order depends on how the sort happens to pair elements, and the sort may even reject the comparator. I will skip the orientation branch while `mCurrentOrientation` is null and let page distance decide. I could instead treat one orientation as a default, but nothing justifies preferring either. The spread-ad exception stays as it is.

`setViewMode` writes `mViewMode` on the caller's thread, while the sort runs on the internal thread. I will post the write through `mInternalQueue`, like the other setters, so a sort never sees it change partway through. It still takes effect only at the next reordering. The test should queue pages 9, 6 (landscape) and 5 on an engine with no orientation set and expect A5, A6, A9. The existing landscape case should still put A8 before A5.